The recommend depth-evaluation list adapter still uses the old image loader package and its old call names. The image API has moved under the shared image package, so the adapter no longer builds. It should load its card images through the consolidated loader, matching the other adapters.

RecommendDepthEvaluationListAdapter imports ImageLoader from com.obvadex.base.imageloader. It builds an ImageRequest from ImageUrlUtils.getFullUrl(url), sets the corner with cornerRadius(4), and loads it with loadWithContext. The image code now lives in com.obvadex.base.image, next to ImageRequest. The builder there takes radius, the URL helper is getImageUrl, and loading goes through overloaded load methods that take a context or a fragment. The sibling adapters, GalleryPagerAdapter and ChannelNewsListAdapter, are being moved to the same names. I could keep a bridging alias in the old package, but that would leave two loader paths. Following the same rename everywhere is simpler.

I keep the placeholder, error drawable, size of 227 by 131, and radius value unchanged. Only the names move. The context passed to load stays the same. I still need to check that getImageUrl resolves relative paths the same way getFullUrl did, since a change there would silently break image addresses. A check should confirm that the adapter compiles and that a list item still shows the rounded image at the expected size, with the placeholder shown while it loads.